The product ViewModel declares its LiveData return types as nullable, with nullable list elements as well. Every screen that observes product detail, categories, menu, search results or suggestions has to null-check both the LiveData and each element, even though the repository always hands back a LiveData. The types should match what the repository actually returns, with only the payload allowed to be null, so callers stop writing defensive checks.

Today `getProductDetail`, `getProductDetailNotFmcg`, `getMainCategoryList`, `getMenu`, `getSearchList` and `getSearchSuggestionList` all return `LiveData<…>?`, and the list variants also allow null elements (`List<Category?>?`). The category and menu methods read `repository.mainCategoryList` and `repository.menu` as properties. On the repository side these are plain functions. Each one builds a fresh `MutableLiveData`. It either enqueues a callback or sets the value to null when `RetrofitClient.getAPIService()` returns null. So the LiveData itself is never null. Only its payload can be, for example when the service is unavailable. I'm tightening the repository's generics to `MutableLiveData<List<Category>?>` and similar, and the ViewModel should then expose exactly `LiveData<List<Category>?>`, `LiveData<List<ProductDetail>?>`, `LiveData<List<SearchSuggestion>?>` and `LiveData<Product?>`. The category and menu methods should call `getMainCategoryList()` and `getMenu()` directly.

I'm keeping these as functions rather than turning them into properties. Each repository call starts a new request, and a function makes that clear. The KDoc saying "either the LiveData or its Product may be null" no longer holds and still needs a look. Fragments and activities that observe these probably use `?.observe` or filter null elements, so they need updating to the stricter types. Cart and transaction ViewModels get the same treatment. A test should pin down two things: every method returns a non-null LiveData, and that LiveData emits null when no API service is available.